In the paper record screen's category setup, the lambda that turns the paper_category string array into categories uses a one-letter parameter name for each string. Readers have to work out what it holds. The code should make clear that each entry is a category's display title, with no change in behaviour.

In PaperRecordViewModel, the category list is built once when `categories` is empty. It reads the `R.array.paper_category` string array and, for each entry, adds a `PaperCategory` that uses the array position as its index and the string as its text. It then puts "全部" (-1) at the front and "其他" (-3) at the end. The lambda names the string `s`. That hides the fact that it is the title passed into `PaperCategory`, while the nearby comment talks about entries and their index.

I'll rename `s` to `title` and leave `index` alone, because that name already matches its role. This is a local rename inside one lambda, so nothing outside it has to change. Category order, indices and the sentinel entries stay exactly as they are. No new test is needed. Any existing check that the first category is -1 and the last is -3 should still pass unchanged.